Three classes each carry their own private copy of the same UTF-8 URL-encoding helper for query parameter values: LoggableMethod, SimpleFilterMethod and SerenaCustomPieURLGenerator. I want a single shared helper so that the encoding behaviour lives in one place and later fixes apply everywhere.

Today LoggableMethod has encodeValue, SerenaCustomPieURLGenerator has encode, and SimpleFilterMethod has encodeParam. Each one calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. ApplicationLibrary is already a final class of static helpers, and LoggableMethod's surrounding code probably already imports it, so a public static method there is the natural home. I won't add a new utility class. Each caller drops its private helper and its URLEncoder and UnsupportedEncodingException imports.

One difference matters. SimpleFilterMethod wraps its value in String.valueOf, so a missing "t" parameter encodes as "null" instead of throwing. The other two pass the value straight through. The shared method should not absorb the String.valueOf. SimpleFilterMethod keeps it at its call site, and the other callers keep throwing on null as before. A test should pin down that spaces become "+" and non-ASCII characters become UTF-8 percent escapes, and that a null argument still fails in the shared method.